The download manager's start, progress, completion and error callbacks run on whichever thread first asked for the manager. If the phone album's background worker gets there first, for example through its idle check, those callbacks land off the main thread even though they update the album's views. The callbacks should always arrive on the main thread, whatever thread first touches the manager.

Today uiHandler is created with the no-argument Handler constructor, so it binds to the looper of the thread that runs the singleton's construction. That is whichever thread first calls getInstance(). The field's own comment says as much. When the album's HandlerThread calls isDownloading() before the UI does, the START message sent through uiHandler.sendEmptyMessage, and every message after it, gets handled on that worker. Worse, that worker may be quit later, and then notifyStart never reaches the views. I could force the first getInstance() onto the main thread, but that relies on call order across the app. Binding the handler to Looper.getMainLooper() removes the dependency entirely. I'll update the field's comment and the comment on START to say "main thread".

To test it, Phone.newProcess() has to reset the HttpDownloadManager singleton along with the others, so each test gets a freshly built instance. The test should start a HandlerThread and call isDownloading() from it as the first caller. It waits on a latch, quits the worker, then asserts that uiHandler's looper is the main looper.